LimitedProStore should be written against the standard RxJava 3 and AndroidX LiveData APIs. Today it uses an unclear type name, e_2, for its reactive streams and an unclear one-letter call, j, to publish items. That makes the store hard to read and maintain. It also makes it inconsistent with the other view models that are moving to the real library names. Behaviour should stay the same: products, transaction state and errors are observed and the item list is published as before.

Right now startObservers pulls three streams from getPaidService(): RxProducts, RxTransactionState and RxError. It types each as e_2<...>, imported from e.a.a.b, and hands them to Binder.BinderDefaults.bindAction. The product-applying path builds a destination list of LimitedProductItem and publishes it with liveItems.j(...). Neither name says what it is. From how they are used and from the sibling view models (StoryViewModel, PartViewModel, PartListViewModel), e_2 is probably the RxJava 3 Observable and j is probably MutableLiveData.postValue.

I am swapping in io.reactivex.rxjava3.core.Observable for the three local variables and postValue for the publish call. I choose postValue rather than setValue to match what the other view models use for j, so the semantics do not change. postValue also tolerates being called off the main thread, which matters if the paid-service streams emit on a background scheduler. One thing to keep in mind is that postValue coalesces rapid updates, so only the latest list survives if several arrive before the main thread runs. That was already the case if j is postValue.

This only compiles if the rest of the project agrees. I still need to confirm three things: the paid service's RxProducts, RxTransactionState and RxError return Observable, bindAction accepts an Observable, and liveItems is declared as a MutableLiveData. A test should feed a product list through RxProducts after startObservers and check that liveItems ends up holding the expected LimitedProductItem list. Transaction-state and error emissions should still reach their handlers.